The payment web page finishes the payment whenever any loaded page calls the SDK's JavaScript return hook. That includes pages far from the merchant's redirect page. It should complete only when the web view is on the redirect page's own scheme and host. A call from any other page must be ignored and leave the page open.

Separately, when a popup window opens a link that no installed app can handle, the payment page must stay usable and must not close or fail.

Both behaviours need tests so they don't regress.

Today `onReturn` logs the query, logs the "auto" event and sets `RESULT_OK` with the pay response and query. It does this regardless of what the web view is showing, because the activity never records the current page. I plan to track the page through the web view client's `doUpdateVisitedHistory` in a field. I'll make the field volatile, because the JavaScript bridge calls in off the main thread. `onReturn` will then compare only the scheme and authority of that page with `payResponse.getRedirectUrl()`. Comparing the full URL would be too strict, since the redirect page naturally picks up query parameters like `?done=1`.

Before any navigation is recorded the field is null. `String.valueOf` turns that into "null", which parses without a scheme, so an early call is rejected rather than crashing. That matches what I want.

For popups, the link handler builds a browsable intent and calls `startActivity`. The activity's override of `startActivity` queries the package manager and, when nothing resolves, simply returns. I'll make it throw `ActivityNotFoundException` instead, so the no-app case reaches the caller rather than being swallowed inside the override. The popup's `shouldOverrideUrlLoading` will catch and log that exception and still return true, so the web view doesn't try to load the unknown scheme itself. Other callers of `startActivity` in the activity probably also need a look, so an uncaught throw there doesn't replace today's silent return.

The existing completion test in PaymentWebActivityTest should now first move the page to a foreign host and call `onReturn`, asserting the activity is not finishing. It should then move to the redirect URL with a query and confirm the normal success flow. A new test should turn on Robolectric's activity checking, open a popup through the chrome client's `onCreateWindow` with a `WebViewTransport`, and feed it "noapp://pay". It should assert the call returns true and the payment page is not finishing.